The public method `removeHead()` on `ListenerQueue` is misleading. It empties the entire queue, not only the head item, and its own doc comment has to point this out. A caller who wants to drop just the failing head task could easily wipe every pending task by mistake. The method should be renamed to `clear()` so the name matches what it does, and callers should use that name. The queue-processing code is also hard to follow because of vague local names and one comment that says "send" where the code cancels. These should read clearly, with no change in behaviour.

Today `removeHead()` just calls `queue.clear()`, so it removes every queued item. Its Javadoc already has to warn "not just the head," which shows the name is wrong. A public method whose name promises less than it does can lead someone to call it on a stuck head task and silently lose the rest of the queue. I'll rename it to `clear()` and trim the Javadoc to "Clears every queued item." The body stays exactly as it is. The retry branch has a comment saying later tasks wait "until it succeeds or removeHead runs," so that comment needs to refer to `clear` instead. Every caller of the old name probably lives in other classes, and each one has to move to `clear()` or the build will break. I still need to go through them. I'll also check that none of them actually meant to drop only the head.

I'm not keeping `removeHead()` as a deprecated alias. Doing so would keep the misleading name alive, and the point of the change is that nobody reaches for it again. I'm also not changing the method to really remove just the head. That would quietly change what existing callers get, and the success path already dequeues the head itself after cleanup and cancel.

The rest is readability inside the processing loop and `createListener`. In the success path, `updated` is really the listener rebuilt for the current head, so it becomes `currentListener`. The `listener2` built from `next.listener` becomes `nextListener`. In `createListener`, `hr` becomes `created`. The comment before `queue.dequeue()` says the head is removed "after cleanup and the send." The call just before it is `sender.cancel(context, ...)`, so the comment should say cancel. The order of work stays the same: cleanup, cancel, then dequeue, and dequeue happens only when the listener could be rebuilt. `createListener` still returns null for a null name, ClassNotFoundException, IllegalAccessException, InstantiationException and NoClassDefFoundError. Alongside this, `Logger.w()` is renamed to `logWarning()` to match the other `log*` helpers, so any uses of `w()` need updating as well.

A test should check that `clear()` on a queue holding several items leaves it empty, not just shorter by one. That is the behaviour the new name is meant to make obvious. A second check should confirm that processing still dequeues the head only after a successful rebuild and then dispatches the next item. That way the local renames are known not to have swapped `currentListener` and `nextListener`.